When a paged request from the Discover room list fails or returns no usable meta, the local page counter has already moved ahead. The next scroll then skips a page. The counter should advance only when a valid response arrives, so no rooms are silently skipped.

Right now loadMoreItems in DiscoverFragment increments page before calling getRooms(selectedId). getRooms then reads this.page. The rooms observer overwrites page with the server's currentPage, but only when a response actually arrives with meta. If the request errors, page stays bumped, and the next scroll asks for the page after that. So a whole page of rooms is never loaded. The fix is to stop mutating page on request: loadMoreItems passes page + 1 to getRooms. getRooms takes an optional page parameter that defaults to this.page, so existing callers (refreshes, subject changes) keep requesting the current page unchanged. The field's meaning shifts from "page to request next" to "page last loaded", and its doc comment needs to say so.

I'm applying the same pattern across the other paged fragments (HomeAll, Posts, friends, followers, blacklist, notifications) so they all behave alike. A test should check two things. First, a failed load-more leaves page unchanged, and a retry asks for the same next page. Second, a successful response sets page from meta.currentPage.